Several list adapters use terse, unclear local names. In VacatureAdapter, getItem takes a parameter called `i`. The loop over a vacancy's match relations calls each relation `criteriaId`, although it is a relation object, and calls the loaded criterion `vmc`. Sibling adapters have the same problem. Readers misread these names, so they should describe what they hold. Behaviour must stay exactly as it is.

VacatureAdapter.getItem receives a list position as `i`. It returns `items.get(i)` when `i` is below `items.size()`, and null otherwise, for example at the footer position. The binding loop iterates `vacature.getMatchCriteriaRelations()` with a variable called `criteriaId`, but each element is a VacatureMatchRelation. The actual id comes from `getMatchCriteriaId()` on it. The result of `vacatureCriteriaDao.load` is stored in `vmc`, which says nothing. I plan to rename the parameter to `position`, which matches the adapter convention, the loop variable to `relation`, and the loaded object to `criteria`.

This is only a rename. The `<` bound in getItem, the null return, the null check that skips relations with no criterion in the database, and the " | " join into `locationTitle` all stay as they are. I also apply the same `i`→`position` rename in VenueListAdapter, ShopVenueListAdapter and P2000Adapter, and rename `x` to `date` in P2000Adapter's date formatting, so the adapters read consistently. Another option is extracting a shared base class for the footer-aware getItem, but that changes structure, and this is only meant to aid reading. Existing behaviour tests should pass unchanged. A test worth keeping checks that getItem returns null at `items.size()` and that the location title still concatenates only criteria that loaded.